The shot and receiver integer lookups in DelayTimeModel can return the wrong value. Each decides whether to use the 1-to-1 row default by testing the shot double column, not its own integer column. The model must also keep building against the controller's renamed table accessors.

Right now getShotIntValue and getReceiverIntValue both return the row itself when shotDoubleColumn is negative. Otherwise they read shotIntColumn or receiverIntColumn from the table. So the fallback depends on an unrelated column. If the double column exists but the int column is negative, getInt gets a negative column index. If the int column exists but the double column does not, the stored values are ignored and the row is returned. It looks like a copy-paste slip. The fix is to have each method test the same column it reads, shotIntColumn and receiverIntColumn.

The controller now calls its tables primary and secondary, so the model's setup has to follow. I'm assuming the receiver table is the primary and the shot table the secondary. That assignment should be checked against the controller before relying on it. A test should set each int column negative and non-negative on its own, with the double column in either state, and check that the value comes from the table or the row as expected.